The category list fragment still points at the old common network package for ApiResponse and CategoryItem2, but those classes now live in the shared api and model packages. The category list needs to compile against the current common library and keep broadcasting the selected category's id to load it.

This fragment imports ApiResponse and CategoryItem2 from the old com.elvolix.common.net packages. The other category fragments and screens are moving to com.elvolix.common.api.ApiResponse and com.elvolix.common.model.*, so this file has to follow. On item click it builds an Intent with action "load_category_action", puts "category_id" from item.id, sends it through LocalBroadcastManager, and then calls setSelection(pos). The CategoryItem2 in the model package probably no longer exposes an integer id field. It seems to carry the identifier as a string code, so I need to derive the extra from item.code.

I'll parse it with Integer.parseInt so the extra stays an int. Receivers probably read it with getIntExtra, so this avoids touching them, though that still needs a check. The edge case is a null or non-numeric code. That would throw NumberFormatException at click time, so it's worth checking the data or guarding it. A test should click an item whose code is numeric and assert that the broadcast carries the matching int under "category_id".